The dialog job tests can hang forever. When a dialog the test expects to answer never appears, or a background task gets stuck waiting on a dialog nobody dismisses, the test thread blocks on an unbounded wait. The whole build then stalls with no failure message and no stack trace pointing at the culprit. These tests should instead fail within a bounded time, so a broken dialog flow shows up as an ordinary test failure rather than a hung run.

In DialogJobsTest, each test starts a FutureTask that drives a dialog, interacts with the dialog through SwingDriver, and then calls task.get() with no timeout. If the dialog never closes because a click misses or the flow changes, that get() waits forever. SwingDriver.onEdt has the same problem. Off the event thread it wraps the callable in a FutureTask and calls SwingUtilities.invokeAndWait, which blocks until the task finishes. A task that opens a modal dialog nobody answers therefore never returns.

The fix I want is to bound every wait at 30 seconds. In the test class that means switching each task.get() to task.get(30, TimeUnit.SECONDS), including the one whose Boolean result is checked with assertFalse. On timeout a TimeoutException propagates and the test fails. In SwingDriver.onEdt I can't simply add a timeout to invokeAndWait, because it takes none. So when onEdt is called off the event thread, I'll hand the callable to the existing later helper and call get(30, TimeUnit.SECONDS) on what it returns. This probably queues the callable asynchronously; I still need to check that. On the event thread, onEdt should call task.call() directly. Waiting there would deadlock, and the old FutureTask wrapper adds nothing in that case.

One edge case: a timed-out task may still be running or still hold a dialog on the EDT, and that could leak into later tests. That is still better than a silent hang. Thirty seconds is generous enough not to cause flaky failures on slow machines. To verify, the existing tests should still pass unchanged, and a dialog left unanswered should now fail within the timeout instead of blocking.